DeferredTask still depends on a set of project-local wrapper types for callables, consumers, futures and callback runnables. Elsewhere the code has moved to the standard Java, androidx and Guava equivalents, so callers that hand it those standard types break on a cast. The fling-finished branch also force-casts the coordinator behavior and its child to AppBarLayout types, so any other behavior crashes with ClassCastException. DeferredTask should accept the standard types and let whatever behavior is attached finish its own fling. Existing behavior must stay the same: exception-to-null delivery, the interruption-means-true rule and the null check on the callback.

DeferredTask is one Runnable that switches on a kind and casts its stored first, second and third fields to whatever each kind expects. Several kinds cast to in-house types. One branch runs a CallbackTask once a PendingRequest is finished. Kind 7 calls a ResultCallable and posts a CallbackTask carrying a ResultConsumer to a Handler. Kind 15 blocks on a ResultFuture. The fling-completion branch assumes the behavior is AppBarLayout.BaseBehavior and the view is an AppBarLayout, then reaches into members with unclear names (G, h, D, g and the flag E) to snap or lift the header. The existing comment already says those casts only hold for AppBarLayout types.

The root problem is that this class is pinned to types the rest of the code no longer produces. Callers that build DeferredTask with a java.util.concurrent.Callable, an androidx Consumer or a Guava ListenableFuture hit ClassCastException inside run(). The fling branch has the same kind of failure: any CoordinatorLayout behavior that is not AppBarLayout's own blows up. I'll cast to the standard interfaces instead. I'll loosen the finished-request callback to a plain Runnable, because run() is the only thing ever called on it. For kind 7 I'll post a runnable that accepts the androidx Consumer, and the full-screen loader wrapper import moves to its compat package.

For the fling branch I could keep the AppBarLayout path and add an instanceof guard. That still leaves DeferredTask poking at Material internals and does nothing for other behaviors. Delegating to behavior.onFlingFinished(coordinatorLayout, view2) lets each behavior decide what "fling ended" means. AppBarLayout's behavior keeps its snap-or-lift logic inside Material, and the AppBarLayout import can go. I still need to confirm where onFlingFinished is declared and that every behavior reaching this branch provides it. The postOnAnimation re-schedule above it stays untouched.

Semantics must not drift. In kind 7, any exception from call() still becomes a null result, and delivery still happens on the handler's thread. In kind 15, InterruptedException or ExecutionException still yields true. The null check before running the callback stays. The posted runnable is a shared multi-kind class, so kind 7 there must cast to the androidx Consumer and not some other Consumer. I also need to check every site that constructs DeferredTask for kinds 7 and 15 and the callback branch, since they now have to pass the standard types.

Tests should pin down four things. Kind 7 delivers a callable's value to a Consumer via the Handler, and delivers null when call() throws. Kind 15 returns the future's boolean, and true when get() fails or is interrupted. The request-finished branch runs an ordinary Runnable and tolerates a null one. The fling-finished branch, given a non-AppBarLayout behavior, calls onFlingFinished with the coordinator and child view instead of throwing.